Persisted contacts and settings are keyed by an annotation type, `l5.b_2`, whose name gives no clue to its purpose. We want these models to use the standard Gson serialized-name annotation, so the JSON keys are clear, rest on a known library contract, and stored data keeps the same key names.

Right now every persisted field in `Contact` carries `@b_2("...")`, imported from `l5.b_2`. The class comment says the JSON keys come from these annotations, so a field can be renamed and still keep its stored key. The value strings are the real contract: "id", "name", "extraText", "phoneNumber", "voiceName", "speechRate", "voiceUrl", "ringtoneUrl", "pictureUrl" and "theme". What `b_2` is exactly is unclear, and that is the problem. I want Gson's `SerializedName` in its place, with every key string unchanged, so data already saved still reads back. `Settings` gets the same swap for "timerSeconds", "exactTimeMillis", "schedule" and "contactIndex". I keep the per-field annotations rather than relying on field names, because the comment promises that renames keep the key.

The class comment still mentions b_2, so I should fix its wording as well. The build probably needs Gson declared as a dependency, which I still need to check. The tests should pin down a round trip through the bridges. Saving `{"id":5,"name":"Ann",...}` and reading it back with `Contact.fromJson` must give the same name. Settings JSON with "schedule" and "exactTimeMillis" must read back under those same keys.